The payment card validator's country lookup is built from a class named with an Impl suffix that is handed the application object. The countries module now exposes the provider under a different form. The wiring here should follow it so the app builds and card validation keeps working.

Right now `paymentEventsOf` builds a `DomainCardValidatorImpl` by passing it `AvailableCountriesProviderImpl(component.application())`, and the file imports that Impl class from `countries`. The wiring needs to use `AvailableCountriesProvider` directly, constructed with no arguments. That probably means the provider is now a concrete class that no longer needs the Application to resolve the country list. So I switch the import to `countries.AvailableCountriesProvider` and construct it bare.

I'm not adding an adapter or keeping the Impl name around here. The cleaner path is to match whatever the countries module now exposes. I still need to check that `DomainCardValidatorImpl`'s constructor parameter type accepts `AvailableCountriesProvider`. I also need to check that no other place in this file still references the Impl. A test should confirm that `paymentEventsOf` returns a validator that accepts cards from an available country, and that it rejects one from an unavailable country, as it did before.